The change-password screen no longer builds against the shared helpers. It still calls the SMS-code request, the activity-stack registration and the base fragment's error hook by names those classes no longer provide, and it overrides a setup hook the base fragment no longer declares. It should compile again and behave as before, like the other login and register screens.

This fragment calls sendSmsCode on the HTTP helper with the phone field's text and registers itself with pushActivity when the launching intent carries isneedback equal to 1. On a server error it calls onErrorHandled and overrides initArguments with an empty body. The sibling screens are already being moved to one set of names: addActivity on the activity manager, onServerError as the base fragment's error hook (SplashFragment overrides it and calls super), and loginWithPassword and writeObject2 elsewhere. So this fragment is probably just behind on the rename and not buggy in logic.

I'll point each call at its current name: sendSms, addActivity and onServerError. I'll change the empty override to initListeners, which is probably the abstract hook the base now requires. I still need to confirm initArguments is really gone from the base, because @Override fails on a method that doesn't exist. Arguments, listeners and the isneedback handling stay the same. A test should check three things: the SMS request goes out with the typed phone number, the activity is registered only when isneedback is 1, and the error branch still reaches onServerError after showing the dialog.